The video player has several small faults. Dragging the volume bar down to zero changes the phone's ringer mode to silent, and raising it again forces the ringer back to normal. That overrides whatever the user had chosen, such as vibrate. A video is treated as RTSP whenever its address contains "rtsp" anywhere, not only when it uses that scheme. After a resume the screen can believe the video is not playing. Closing the screen leaves the volume popup open and the timer still running. Tapping to hide the controls can leave a pending auto-hide queued. Only the video's own volume should change, and closing should tidy up fully.

The volume SeekBar listener currently saves any progress above zero. It then calls mAudioManager.setRingerMode with RINGER_MODE_SILENT when progress is 0 and RINGER_MODE_NORMAL otherwise. That is a system-wide setting, and it clobbers vibrate. I will drop both calls and leave only the save. The stream volume has to reach 0 on its own when the bar is at 0, and I should check that the volume code elsewhere really sets STREAM_MUSIC. The test should set the ringer to vibrate, move the bar from 3 to 0, and assert that STREAM_MUSIC is 0 and the ringer is still vibrate.

The RTSP check uses contains("rtsp"), so an http path that merely mentions rtsp gets the RTSP handling. startsWith("rtsp:") matches the scheme only. Where the resume path calls videoView.start(), it should also set isPlaying to true so the flag matches the pause icon. When controls are hidden by touch, a queued HIDE_CONTROLER message would fire later against the hidden state, so I remove it first. On teardown, verseekbarWindow is dismissed alongside the other popups inside the same branch, and timer.cancel() runs unconditionally. That probably assumes timer is always created, which I still need to confirm.